The withdraw test for an account with no bound settlement card waits for the "please bind a card first" dialog. That wait can crash when the latest dialog has no message view, so the test fails instead of waiting. It should keep polling until the right dialog shows.

The wait condition in this test checks `ShadowDialog.getLatestDialog()` for null and for `isShowing()`. Then it casts `findViewById(com.ralmemex.android.R.id.message)` to `TextView` and calls `getText()` on it directly. If the latest dialog is some other dialog without a message view, such as a progress or loading dialog shown while the withdraw request runs, `findViewById` returns null. The condition then throws a NullPointerException, so the test errors out rather than polling again. The condition also calls `getLatestDialog()` repeatedly, so it can read different dialogs within one check.

I'll turn the lambda into a block. It fetches the dialog once into a local and looks up the message `TextView` only when the dialog is non-null. It returns true only when the message exists, the dialog is showing, and the text is exactly "请先绑定结算卡,绑定后不能修改". Anything else returns false, so `waitFor` keeps trying. The rest of the test stays the same: it clicks `tv_ok` and asserts that `AddDepositCardAct` starts.